Race timer fields are spread across different integer wrapper types. RaceSession uses GuardedInt while race data elsewhere uses Timer and Counter. I want all race timers on one shared value type so that race state code reads and writes them the same way everywhere.

RaceSession keeps four timer fields: startTimer, shiftTimer, finishTimer and elapsedTimer. All are GuardedInt and stay null until something assigns them. The other race classes are being moved to MixedInt, and the result handler is switching from get/set to getValue/setValue. If RaceSession stays on GuardedInt, callers end up juggling two APIs for the same kind of value. So I am changing the import and the four field types to MixedInt and leaving the booleans and other fields alone. Wrapping MixedInt again or adding an adapter would only hide the mismatch.

The comment above the four timer fields still says they are GuardedInt, so it needs updating to match. The null-until-set contract does not change, so callers still need their null checks. Any code that assigns or reads these fields, probably in session setup and result handling, still needs a look, because GuardedInt-specific constructors or method names will no longer compile. A test should confirm that the fields start as null, and that a value set through setValue comes back unchanged through getValue.